The payment-confirmation dialog in the statement screen is hard to read because its local variables have single-letter names (b, i), and i looks like it could mean the item or an index. The code should be renamed for clarity so it matches the descriptive naming now used in the dashboard's status-change code. Behaviour must not change: same title, prefilled value, input type, toast and buttons.

Right now abrirDialogBaixa builds an AlertDialog in a builder named b. It creates an EditText named i, prefills it with String.valueOf(item.valor), and sets decimal number input. On "Confirmar" it calls mudarStatus(item, 1, Double.parseDouble(...)). If parsing fails, for example on an empty field or "12,50", it shows a "Valor inválido" toast. The name i is the problem: elsewhere i is used for a Lancamento, as in the old mudarStatus signature in the dashboard, so a reader can easily take i.getText() to be reading from an entry. The dashboard's mudarStatus is now being renamed to item, status and valor, so this method should follow the same convention.

I'm renaming b to builder and i to input. I'm leaving the lambda parameters d and w alone because they aren't used, and renaming them adds nothing. I'm also keeping the method on one line so this stays a pure rename. There is no logic change, so the parse failure still goes to the toast and the comma-decimal case is unaffected. A test, if any, should confirm that the dialog still passes the parsed amount with status 1 and shows the toast on non-numeric input.